In WizardWindow, the setContentPane override spells out its parameter type as java.awt.Container in full. The rest of the file uses imported short names. The method's type should use the short name too, so the code reads consistently and matches the import style used elsewhere. Behaviour must not change.

WizardWindow.setContentPane(java.awt.Container pane) is written with a fully qualified type even though the file already imports other java.awt classes such as BorderLayout, ComponentOrientation and Dimension. The body calls super.setContentPane(pane) and then looks up the current state when wizard is a BasicWizard. Nothing in that logic needs to change. The only gap is the missing import for Container, which is probably why the full name was used in the first place. I add java.awt.Container to the import block in alphabetical order and shorten the parameter type. Because the signature resolves to the same type, it still overrides the superclass method.

The related dialog class has the same inline java.awt.Rectangle and GraphicsEnvironment names in its screen-clamping code. It gets the same cleanup there: imports, with unchanged logic. I should check that no other class named Container is imported into this file, since that would make the short name ambiguous. No new test is needed. The existing behaviour around sizing the window for a lookup panel should stay exactly as it is, and a compile is the real check.